Java callers cannot hand LoggedInRedirect, or the other job classes, straight to a coroutine launcher. Each job exposes only its own suspend run() or invoke(). Each class should be directly launchable as a coroutine body taking a CoroutineScope, so Java code can start these jobs without wrapper glue.

Today LoggedInRedirect is a plain class. It holds the view model, the activity, the permission string and the permission launcher, and its only entry point is the suspend run(). A Java caller launching it needs a suspend (CoroutineScope) -> Unit block. This class gives it nothing of that shape, so each call site would need its own adapter. I want the class to implement that function type and have invoke(scope) just call run(). The scope is ignored, because run() reads the state once and does its own work. I am also adding a secondary constructor that takes an extra nullable Continuation and drops it. That mirrors the argument list Java launch sites probably pass. It is suppressed as unused.

The same pattern has to go across the other jobs. Classes with run() delegate to it. Classes with an operator invoke() delegate to that. Top-level extension functions get a small wrapper class. A test should check that invoking the instance through a scope behaves exactly like calling run(), and that the continuation constructor builds an equivalent object.